The view models in the club lookup, club search, notification banner, reminder and travel screens declare their observable state with an opaque lifecycle type called `l0`. They write to it through an equally opaque `j(...)` call. Nobody reading `TripLookupViewModel` or its neighbours can tell that these fields are mutable LiveData holders, or what `j` does. I want these fields and their writes expressed with the standard, recognisable lifecycle API names. Readers and tools should see plainly what kind of state each screen exposes, and behaviour should not change.

Right now `TripLookupViewModel` types `mutableInfo`, `info`, `summaryList`, `isLoading`, `errorEvent` and `hasError` as `l0`. Some are created empty and some get an initial value, such as `Boolean.FALSE` or the empty list `iv.v_2.a`. `summary` is built with `Transformations.map` over `summaryList`, and `info` is deliberately the same object as `mutableInfo`. The `l0` name hides that these are mutable LiveData. It is unclear why the name is so terse, but the behaviour matches `MutableLiveData`: constructible with or without an initial value, and mappable by `Transformations`.

I'll change the import to `androidx.lifecycle.MutableLiveData` and retype every field and constructor call to match. I'll keep the aliasing of `info` to `mutableInfo` intact, because observers depend on seeing one object. I could narrow `info` to `LiveData` to make it read-only, but that would change the public field type and could break callers that write through it. So I'll keep every field type one-for-one. The same rename applies in `ClubSearchViewModel` (where `state` aliases `searchState`), `NotificationBannerViewModel` and `TalviRexViewModel`. In `UiTask`, each `.j(value)` call becomes `.setValue(value)`, which is the synchronous main-thread setter. I'll check that `j` really is `setValue` and not `postValue` before relying on it. The other call sites still need a look too, including any uses of `l0` or `j` in files I'm not editing here, such as `HomeViewModel` and `TripReminderViewModel`.

A test should pin down behaviour that must not move. The initial values stay the same: `isLoading` and `hasError` start FALSE and `summaryList` starts empty. `info` and `mutableInfo` stay identical references. `summary` still updates when `summaryList` is set. Each `UiTask` branch still writes the same values.